Two tests each wait for a log message with the same hand-written loop over Robolectric's captured logs. The duplication makes these tests noisy and easy to get subtly wrong. Tests should be able to wait for a tagged log message with one readable line.

The device-token test and the web-view adapter test each pass `LocalSite.idleUntil` an anonymous `Callable` that walks `ShadowLog.getLogsForTag` and looks for a matching message. The bodies are almost identical, but they match differently: the token test uses `startsWith("Failed to register the device token")`, while the web-view test uses `contains`. I want a single shared helper on `LocalSite`, which already owns the looper-idling logic. It takes a tag and a text and reuses `idleUntil` rather than a second polling loop, so both tests shrink to one call each.

The helper matches with `contains`. That is looser than the token test's `startsWith`, but the phrase is specific enough that a false match seems unlikely. Each test then drops its `ShadowLog` import, and I should check whether its `Callable` import is still used. The tests should still assert what they assert now: no stored device token, and the fast URL still loaded after the slow load is interrupted.